The constructor of ActivityStreamViewModel names its favorite-check parameter with a misspelling, "isFavoriteIem". The name is confusing to read and hard to search for. It should be spelled correctly so it matches the IsFavoriteItem type and the mIsFavoriteItem field it is stored in. Behaviour must not change.

The ActivityStreamViewModel constructor takes an IsFavoriteItem parameter called isFavoriteIem, which is missing a "t". It assigns that parameter straight to mIsFavoriteItem. Every other parameter name matches its type and its field, for example addFavorite goes to mAddFavorite and removeFavorite goes to mRemoveFavorite. This one stands out and makes grepping for "isFavoriteItem" miss it. I am renaming the parameter to isFavoriteItem and updating the one assignment that uses it. The field name, the parameter's type and its position stay exactly as they are.

Java callers pass arguments by position, so any call site or dependency-injection factory keeps working without edits. Still, anything that builds this view model by reflection or by parameter name would need a look, and I can do that with a quick search. No other files are changing. No new test is needed, because the constructor still wires the same object into mIsFavoriteItem. A successful compile, plus the existing view-model tests still passing, is enough to confirm it.